Editing an existing task does not work. Opening a saved task from the list should load it into the editor, but it fails immediately: the job that loads it only throws "not supported". The rest of the editor flow (add, edit, complete, delete, date suggestions, the picker) is also unimplemented. The editor should open already filled with the task's title, note, start times, end time and repeat, so the user can change or delete the task.

Right now `TaskActionJob.invokeSuspend` throws an UnsupportedOperationException, so nothing fills the editor for an existing task. `invoke` also builds a new instance through `create` before running the body. Nothing in the body suspends, so I can just call `invokeSuspend` directly. To load, I fetch `repository.getTask(taskId)`, which returns one `TaskSingle` per stored start time. I take `info` from the rows, take the end time and repeat fields from the first meta, and collect every non-null start time into a sorted set. That set becomes the hand-picked times (`selectedIds`). I set the match index to -1 and use an empty match list, because the title should only be parsed again when the user edits it. Otherwise, re-parsing "Dentist tomorrow at 3pm" would move the dates. The mode becomes a `RepositoryHolder` that carries the task id, so that saving updates the task instead of inserting a new one, and delete knows which task to remove. I convert `repeatTag` back from its stored string with `ResultUnit.valueOf`.

One edge case needs a look: if `getTask` returns no rows, `info` is null and reading the title fails. That probably needs a guard. In the view model, `save`, `deleteEditTask` and `viewNextParsed` also need real bodies, and the DAO needs `tasksFrom` and `tasksBetween`. A test should add a task, reopen it, and check that `selectedIds` equals the saved starts. It should then edit the title, delete the task, and confirm the state resets.